On the client brokerage screen, a failed background request can leave the screen frozen. Input is blocked while the call runs, and the error path tries to unblock it from the worker thread, which can fail, so the loading indicator keeps spinning and touches are ignored. Separately, after switching exchange, the first book type row can go missing from the list if it matches the last book type shown before the switch. Both should behave correctly.

In the worker thread's error handler, the code calls `ui.getWindow().clearFlags(16)` directly. Flag 16 is FLAG_NOT_TOUCHABLE, which is set on submit to block input during the call. Window changes from a background thread can throw. When that happens, the inner catch runs `ui.loadingView.stop()` and `clearFlags(16)` again on the same wrong thread, so it can fail the same way. I'll post both the loader stop and the flag clear to `new Handler(Looper.getMainLooper())`. That way the UI work runs on the main thread and the window gets unblocked. The existing catch stays in place as a fallback. Stopping the loader in the posted Runnable matters because the normal error path never stopped it before. I still need to check that Handler and Looper are imported. A test should force the request to fail and confirm the screen becomes touchable again with the spinner gone.

For the book list, the parser collapses consecutive rows with the same BOOKTYPE using the field `bookCompare`. That field is never reset between parses. So if I switch exchange and the first matching row repeats the last book type kept, that row is dropped. Resetting `bookCompare` right after `BookList` is recreated fixes this. I'll reset it to a placeholder, "test", which presumably never equals a real BOOKTYPE; that assumption needs a check against real data. A test should parse two exchanges in sequence where the second begins with the first's last book type, and confirm that entry appears.